In AppComponents, the static NotificationHelper field is called scanConfig, and the constructor parameter is called config. Both names suggest scan configuration, so anyone reading notifyThreat or the constructor can be misled about what the object is for. The field and parameter should carry names that say they hold the notification helper. The comment describing the shared state should match, and behaviour should not change.

Right now the constructor stores the NotificationHelper it receives, under the parameter name config, into the public static volatile field scanConfig. notifyThreat then reads the placeholder from scanConfig. The type is clearly a notification helper, but the name points toward configuration, and the comment above the constructor also calls it "config". Neither the name nor the comment matches how the object is used. I'll rename the field to notificationHelper and the parameter to helper, and update the comment to say "notification helper". This is a pure rename. The overwrite-on-construction semantics, the volatile modifier and the notify_threats guard all stay as they are.

Because the field is public and static, other code might refer to AppComponents.scanConfig directly. I still need to search the project for such references before renaming, so that every caller moves to the new name and the build keeps compiling. A deprecated alias would keep two names pointing at the same object, which works against the goal of clarity, so I'll rename outright. No new behaviour needs testing. A quick check that notifyThreat still picks up the placeholder from the helper passed most recently to a constructor is enough.